Code that decides whether to show the Huawei map page or the Google map currently has to negate the Play-services check inline each time, so the intent is unclear. That rule should live in one clearly named place. Separately, the helper that fills a payment row has a name that no longer fits what it does and should be renamed.

Today AppUtils has isPlayServicesAvailable, which returns true only when GoogleApiAvailabilityLight reports status 0. Any caller that wants to send a user to the Huawei map page instead of the Google map has to write the negation itself. The rule is "no Play services means treat it as Huawei", and repeating that inline hides it. So I'll add isHuaweiDevice(Context), which returns the negated check, with a comment stating the rule. I won't change isPlayServicesAvailable, because other code relies on it directly. For example, the app-version click chooses between the Play store and AppGallery with it. A test should check that isHuaweiDevice is always the inverse of isPlayServicesAvailable.

The receipt-details helper, bindReceiptDetails, becomes fillPaymentView. Its signature and body stay the same. Every caller still needs a look so it switches to the new name. The project probably fails to compile until they do, which makes a missed call site easy to catch.